The DB pool code is littered with hard-coded defaults: pool size 5, empty connection strings, charset "GBK", pool name "defaultpool", a retry multiplier of 300, and bare negative error codes. The same values are repeated in several classes. They should be defined in one shared place so they stay consistent and are easy to change.

Right now DBPoolProperties initialises its fields with literals. maxPoolSize is 5, charset is "GBK", and driverName, url, user, password and database are all empty strings. ConnectionPoolImpl and DBPoolConf each repeat "defaultpool" as the pool name. ConnectionPoolImpl also multiplies maxPoolSize by 300 for retries, compares DBType against a bare 3, and throws exceptions with raw codes such as -50003 and -50007. Duplicated literals like these drift apart over time. I'm moving the defaults into a shared DBPoolConstant class and the error codes into ErrorCode. For the Oracle check, I'll reference an Oracle type constant on DBPoolConf rather than invent a second one.

Behaviour must not change. Each constant has to carry exactly the old value: 5, "GBK", empty strings, "defaultpool", 300, and the same numeric error codes. The fields stay non-final, and all but the protected maxPoolSize stay public, so callers can still override them. A test should build a fresh DBPoolProperties and assert the old defaults. It should also check that the error codes raised in getConnection and connection creation match the previous numbers.